In AdUnitFactory, each audio placement branch (RewardedAudioIconAd, AudioIconAd, AudioBannerAd, RewardedAudioBannerAd) copies placementConfig.transactionId into a local val just to pass it once to the ad unit constructor. DisplayBannerAdUnit does the same thing with its banner view before returning it. These one-use temporaries make the construction code longer and noisier than it needs to be, and they make the four branches harder to compare. I want them gone, with the values passed or returned directly. Behaviour must stay exactly the same.

Right now each of the four audio branches in the factory's when block casts adView to IconAdView or BannerAdView. Each then assigns placementConfig.transactionId to a local called transactionId. That local is used once, as the argument after placementId.value in the constructor call. It adds nothing: it has no name change, no transformation, and no null handling. The branches are otherwise near-identical, and this repeated line makes them harder to scan. The same pattern shows up in DisplayBannerAdUnit, which stores displayBannerWrapper.view in bannerView only to return it on the next line.

My fix is to inline the property read at the call site and to return the wrapper's view directly. I'm keeping the casts to iconView and bannerView as locals. They are real work, and the ClassCastException comment in the rewarded icon branch explains them. I'm not factoring the four constructor calls into a shared helper either. The rewarded and plain units differ in whether they are registered with AdPlaybackStateManager, the comments already call this out, and merging the calls would blur that difference for little gain.

The change does not keep the property read at the same point in evaluation order. Arguments are evaluated left to right, so placementConfig.transactionId is now read after the adUnitParentView!! check and placementId.value. Before, it was read right after the cast, before the constructor arguments. If the getter had side effects or could throw, this reordering would be visible. It is probably a plain property, but its definition is worth a quick look. No test needs to change. Existing factory tests should still confirm that each placement type builds the right class with the configured transaction id.